In the lightweight analytics service, one failed analytics coroutine currently brings down all the others. Its failure cancels the shared parent, and every later event launched through the service is dropped without a sound. The uncaught exception may also crash the app. Analytics failures should be logged and contained, so that other events keep working and the host app is never harmed.

AnalyticsServiceLightImpl is a CoroutineScope whose coroutineContext is the injected dispatcher plus a plain Job. That Job is the parent of every coroutine started through launch here. With a regular Job, an exception in one child cancels the parent, and the parent then cancels its siblings. After that, any further launch on the cancelled scope never runs. The exception also goes unhandled and reaches the default uncaught exception handler, which on Android probably means a crash. For a fire-and-forget logger, neither outcome is acceptable.

I'll make the parent a SupervisorJob so a child's failure stays with that child. I'll also add a CoroutineExceptionHandler to the context that logs through Log.e with TAG. Because launched children of the scope inherit it, their uncaught exceptions go to the log instead of escaping. Wrapping each launch body in try/catch would also work, but it is easy to forget at new call sites. Setting this once in the context covers everything.

A test should make one launched event throw and check two things: a later event still runs, and nothing propagates out of the scope.